The calendar job tests have no coverage for calendar groups. Nothing checks that a user can open the group editor, add another user as a member alongside their own calendar, save the group under a name, reopen and edit it by removing a member, and finally delete it. This workflow spans several requests and relies on form state carried between them, so regressions in it are easy to miss. We want an end-to-end test of the whole group lifecycle, asserting the rendered page content at each step, so that breakage in create, edit and delete gets caught.

The existing tests in CalendarJobsTest drive the web client through Browser instances for named users. They call get and submit against calclient pages and assert on the returned HTML, and the subscription test above checks the event editor's option groups. Calendar groups are edited through EditCalGroup, which is a frame page, and EditCalGroupData, which holds the form. No test touches either page, so I plan one test method that follows a group from creation to deletion.

I create bob first with new Browser("bob") so that he exists as a member to add. Alice then loads EditCalGroup without a group and I check that it points at EditCalGroupData and at the new-group button script. She adds bob through AddMember, then submits a Save with submitType QuickCalendarList and QuickCalendarList set to alice. This probably adds her own calendar without finishing the save. I assert the MemberList select lists bob and then alice, in that exact order and markup. Only after that does a Save with GroupName "friends" go through, and I assert the response contains EventJobsTest.DONE, reusing the existing marker rather than defining a new one.

For the edit step, loading EditCalGroup with calGroup=friends should switch to the edit-button script. EditCalGroupData for the group should show the same members. Removing bob and saving without a name should still succeed, since the form state is presumably kept in the session. Reloading should then show alice as the first option. For delete, a Save with submitType Delete should return DONE. A fresh EditCalGroupData should still offer alice but no longer list "friends" as an option.

Edge cases are mainly about order and session state. Each submit assumes the previous request loaded the form, which is why there is a plain get before the first submit. The exact newline formatting in the expected select markup makes the test brittle, but it pins the member order down precisely. No production code needs to change for this; it is purely added coverage.